When a user backs out of team B's squad selection for one match and then opens team B's squad screen for a different match, the screen shows the squad left behind from the first match. In that case it shows the other team's players, not the ones for the team now being declared. Squads cached by a back action should only be restored when the user returns to the same match and the same team. Any other match or team should load its own players. Today a user can easily end up declaring the wrong players for a match.

Right now, whenever the user leaves this screen by a back action, the system back press or either of the two back-style click cases that call finish, the adapter's squads from playerAdapter.getAllSquads() go into AppUtils.setTeamSquads. On the next open, unless screenType is PlayerDashboard, the setup code checks only that AppUtils.getTeamSquads() is non-null and non-empty. If so, it restores those squads and the cached squad list response instead of loading from the server. Nothing in that check ties the cache to a match or a team. The cache is cleared only by a successful save in onNotice, so backing out of match one and opening match two makes match two's team B show match one's players.

The fix is to remember which match and team the cache belongs to, and to restore only when they line up. I'll keep a static string, cachedSquadsKey, built from matchId and teamId. I set it at every place that calls AppUtils.setTeamSquads, and the restore condition also requires that the current matchId and teamId give the same key. It has to be static because the activity instance that wrote the cache is gone by the time the next one reads it. Putting the key beside the cache in this class keeps the change local. The other choices are to clear the AppUtils cache on every open, or to change AppUtils to store keyed data. Clearing on every open would break the same-match restore that the back action exists for. Changing AppUtils could touch other screens, and that still needs a look before I'd do it.

Edge cases: if the key was never set, the equals call on a fresh string against null just returns false, so there's no crash and the screen loads from the server. If a stale cache from another match is still in AppUtils, it stays there but is ignored, and the next back action overwrites both the cache and the key. A successful save still clears the squads in onNotice, so the size check keeps stopping the restore even while the key matches. I need to confirm that matchId and teamId are already set when the restore check runs in setup. If they are set later, the key would not match what the back action stored.

All three back paths need the key assignment: onBackPressed and the two click cases. Missing one would leave that path unable to restore even for the same match. The comments on the class, onBackPressed and the restore block should say the restore is scoped to the match and team.

The test should create two matches that share team A but have different team B sides. It opens team B's screen for the first match, waits for its four players, and taps back. It then opens the second match's team B screen and checks that it lays out its own four players and has a row for one of them, such as Emad, rather than the first match's Hawks players.